The fans/follow list callback reaches into FansFollowActivity through opaque helpers such as access$6600 and access$7300, and through field names like networkErrorLayout and listView, none of which match what the activity now exposes. That makes the callback hard to read and stops it compiling against the activity. It should use the activity's descriptive helpers and its current field names, with the same behaviour.

Today the callback does three things. On error with an empty adapter it shows the network error layout and hides the list; otherwise it toasts netwrok_error_hint. On success it hands content.user_list to FansFollowActivity.access$6600. On start it dismisses progress loading, completes the pull-to-refresh, and calls access$7300. Those numbered statics say nothing about intent, and the comments merely repeat the numbers.

I'm renaming the activity-side statics to bindUserList and resetLoading, and the views to mNetworkError and mListview. Those names have to exist on FansFollowActivity, so the activity probably needs updating alongside this. The reload callback uses the same helpers, and the load-more and refresh listeners use others like them (access$6900, access$6500, access$6700), so they need the same treatment. I'm keeping the static-call form instead of instance methods so the call sites stay in line with the sibling callbacks. Behaviour must not change, including the empty-list check that decides between the error layout and the toast. A test should pin down both error branches and check that success passes user_list to bindUserList. Success still assumes content is present, and that stays as is.